On the heroes and series screen, toggling the age-range filter chips causes trouble. Each time the filter changes, the list can receive updates from an earlier query and from the new one together, so results flicker or show data for a filter that no longer applies. When the view is recreated, the age-range chips can also appear twice. The list should show only the results for the current filter selection, and each age range should have exactly one chip.

Right now `callSeriesApi` runs on every filter change. Each run picks either `searchResultViewModel.getFilteredProductMetasSearchResult(...)` or `heroesAndSeriesViewModel.result` and calls `observe(viewLifecycleOwner)` to push paging data into `heroesAndSeriesAdapter.submitData`. Observers from earlier runs are never removed, so they stay alive for the whole view lifecycle. Several sources end up feeding the same adapter, and whichever emits last wins. Separately, the chip loop adds a chip for each `ProfileType.Kid.AgeRange` to `heroesSeriesFilterGroup` and never clears the group first. If views are already in the group when this runs, probably on view recreation, the chips are duplicated.

The filtered call returns a fresh LiveData on every call, so I have nothing to unsubscribe from later unless I hold on to it. I'll keep it in a nullable `LiveData<*>` field, assigned with `.also` before `observe`. At the start of `callSeriesApi` I'll remove this fragment's observers from both that field and `heroesAndSeriesViewModel.result`, then attach to whichever one applies. Calling `removeObservers(viewLifecycleOwner)` only detaches observers tied to this view lifecycle, which is the scope I need. Tracking the individual Observer objects would also work but adds bookkeeping for no gain. For the chips, I'll clear the group with `removeAllViews()` before the loop.

Edge case: on the very first call the field is null, so the safe call covers it. A test should switch filters several times and check that the adapter only receives data from the last selection. It should also check that recreating the view leaves one chip per age range.